The Robolectric screen helpers can pick an item from a dialog's list, but tests cannot tap a dialog's positive or negative button. Upcoming train-search tests need to confirm or dismiss dialogs the way a user would, and then see the result once the main looper has settled.

Right now the Screens helper has pickDialogItem. It takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, performs an item click on its ListView and then idles the main looper. Nothing similar exists for dialog buttons, and the new train tests probably need one. I'll add a static clickDialogButton(int which). The caller passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, so the helper matches the framework's own constants and the tests need no extra mapping.

The screens may show either the androidx AlertDialog or the platform android.app.AlertDialog. So I take the current dialog from the existing dialog() helper, check which class it is, and call getButton on the matching type. I call performClick so the real listener runs. After that I idle the main looper, as pickDialogItem does, so any posted work has finished before the test asserts. If the dialog is neither type, the cast fails, and that is an acceptable loud test failure. A test should check that tapping positive or negative leads to the expected follow-up on screen.